The CrashReporter test that checks an uncaught exception becomes a mail and is passed on to the previous handler depends on test order. If another test's activity has already installed the reporter, the test's own install does nothing and the test fails. It should pass whatever runs before it.

CrashReporter probably keeps a static "installed" flag so that only the first install takes effect. That is the right behaviour in the app. In a Robolectric run, though, the JVM and its statics are probably shared across test classes. An earlier test that launches an activity can therefore install the reporter first. This test then swaps in its own default handler to catch what gets handed on, and calls install again. That second call is likely a no-op, so the reporter never wraps the test's handler and the assertion fails depending on test order.

I don't want to weaken the guard in production code, or add a reset method only tests would call. So the test resets the private static field itself, by reflection, before it does anything else. The method then has to declare throws Exception. The comment explains why. The test should still check that the mail intent is sent and that the throwable reaches the previous handler. It should also put back the original default handler afterwards.